The exercise basket tab keeps all of its callbacks as anonymous classes inside the fragment: the list scroll listener, the load, refresh and delete responses, the check-state handler, the empty-page buttons and the delete popup buttons. The topic pages are getting an activity-hosted basket that must match this tab exactly, and other screens are moving to the same callback structure. The fragment should have its callbacks as standalone classes, to match those screens and be easier to compare against the activity. Visible behaviour must not change: loading, refreshing, checking, deleting and the empty page all work as they do today.

Today the fragment creates every callback inline. The scroll listener on lv_exercise turns srl_layout on only while the first row sits fully at the top. The first-load callback clears isRefeashing on failure. On success it parses TKData, returns early on a null result, and otherwise calls initData, notifies the adapter and calls showExpandableListView. The refresh callback also clears the flag and stops the spinner before parsing, so the spinner stops even when the method returns early. On a usable result it also unchecks cb_exercise_btn_all and calls getTotalQuestion. mHandler handles messages 2 and 3, for group and child checks. The empty view has two buttons that set up MainActivity's header and show or add the topic fragment. The delete request reloads through refreshData, and the popup buttons either delete and dismiss or just dismiss.

The activity version of the basket is built with each callback as its own class that is handed the host, and SelfBuiltTopicFragment is moving the same way. I want this fragment to follow that structure so the two basket screens line up callback for callback. A separate class cannot reach the fragment's members the way an inner class does. Several of those members are probably private: srl_layout, list, adapter, cb_exercise_btn_all, isRefeashing, and the helpers initData, showExpandableListView, getTotalQuestion, checkAllChilds, isCheckAllChilds, isCheckAll, refreshData and delExercise. So I add package-level static accessors on the fragment that take the fragment and return or set the value, or call the method. There are several identical accessors for contentPage. The numbering scheme is unclear, but it is harmless and each extracted class can use its own. The callbacks probably touch contentPage indirectly, so that still needs a look.

I could have made the callbacks private static nested classes, or pointed them all at one shared helper. I keep one class per callback and pass in exactly what each one captures today. The empty-view buttons take the header views, the radio button, MainActivity and the target fragment. The ll_cancel_exit button takes the id and the PopupWindow. The ll_ok_exit button takes only the PopupWindow. Each popup therefore still acts on the row that was long-pressed, and nothing new is captured.

The ordering inside each callback has to carry over exactly. In the refresh response, isRefeashing must be cleared and setRefreshing(false) called before the null check, or a response with no result leaves the spinner running. In handler case 2, checkAllChilds must run before the total is recounted. In case 3, isCheckAllChilds must run before notifyDataSetChanged and getTotalQuestion. The scroll listener still needs its null check on srl_layout and its child-count guard, so an empty list does not call getChildAt(0). mHandler stays a field assigned at construction, because sendMessage in this class still uses it. The @SuppressLint("HandlerLeak") annotation goes away with the anonymous Handler. I am not claiming any change in lifetime, since the new class still holds the fragment.

I also reword the comment above the empty view. The buttons do more than switch the header to tab mode. They set the header for the chosen topic tab, either xlTK or zjTK, and then show that fragment. Now-unused imports such as SuppressLint or RequestCallBack may need pruning once the other files are settled. The new ContentPage import is needed for the accessor return types.

Tests should fix the behaviour in place. Scrolling away from the top disables pull-to-refresh, and returning enables it. A refresh whose result field is null still stops the spinner. A successful refresh unchecks select-all and recomputes the count. Checking a group checks all its children and updates the total. Checking the last child of a group marks the group checked. A successful delete reloads the list. Each empty-page button selects its own radio button and shows or adds the matching tagged fragment.